The sort dialog for groups refers to its title and its OK and Cancel buttons by bare numeric resource IDs. Those numbers say nothing about which string is meant, and they silently point at the wrong text or crash once the resource table is regenerated. The dialog should name its strings symbolically so it stays correct across builds and is readable.

GroupSortDialogFragment builds an AlertDialog whose title, positive button and negative button are set from hard-coded integers: 2131887339, 2131887126 and 2131886208. Those values are only valid for one particular generated R table. Any added or removed resource can shift them, and the dialog would then show an unrelated string or throw a resource-not-found error. The fix is to use the symbolic references R.string.contact_sort_title, R.string.alert_button_ok and R.string.alert_button_cancel. That needs an import of com.priralor.android.essentialpim.R, which the file lacks today. I will not keep the numbers and add comments, and I will not look strings up by name at runtime. Compile-time R references are checked by the build and survive regeneration.

Behaviour must stay the same. The single-choice mapping is untouched: a stored index of 1 means nothing is checked, 2 maps to position 1, and anything else maps to 0. The listener still fires only from the positive button. SortDialogFragment uses the same three IDs and gets the same treatment. Other screens with numeric IDs, such as PasswordsFragment and NotesMainActivity, are being converted in the same pass. A test should open the dialog and assert that the title and button labels equal the resolved strings.